The dispatcher that picks a screen by stored mode names its two forwarded values `state` and `onAction`. That misdescribes them. They are the back handler and the navigation callback that every target screen receives, whether DeskScreen, ActionBar or DoubtRoomScreen. Anyone reading or extending this class reasonably assumes it passes UI state and a generic action sink, which makes it easy to wire the wrong values into it. The fields, the constructor parameters and the header comment should name these values for what they are. The dispatch behavior for each mode must stay exactly as it is.

ModeDispatchAction stores a mode, two values typed Q1.a_2 and Q1.c_2, and a flags int. Its switch forwards the same two values, the composer, and J.d_2.X(flags | 1) to one of several screens. Mode 0 calls DoubtRoomComposables.DoubtRoomScreen. Modes 1, 2 and 3 each call a.a_2.ActionBar. The default case calls AppScreensKt.DeskScreen. The values are currently named state and onAction, but they are really a back action and a navigate callback. The names give no hint of that, and the class comment repeats the misleading wording.

I only want to rename them: the public fields, the constructor parameters, and every use in the five switch branches. The header comment needs the same update. I considered also folding the three identical ActionBar cases into one or reordering the switch, but that falls outside a naming fix. The duplication may also be deliberate as a per-mode hook, so I'm leaving the structure, the flag computation and the argument order untouched. The constructor's parameter order (back, navigate, flags, mode) stays the same, so positional callers keep compiling and keep passing the same values in the same slots.

The fields are public, so any code that reads `.state` or `.onAction` on this class will break. I need to search the project for such accesses and update them. Probably there are none, since the class is only constructed and then invoked through j, but I should confirm. Behavior should not change, so a test would mainly pin the dispatch. It would construct the class with distinct sentinel back and navigate values for modes 0, 1, 2, 3 and some other value such as 4. It would then assert that the matching screen receives those exact objects in back-then-navigate order, with flags | 1 passed through J.d_2.X.